In the advertisement list, a tapped picture can open the wrong link. Any entry whose picture has no link, or whose link comes back empty, makes every later link in that advert belong to the wrong picture. Pictures and links need to line up one-to-one. Separately, when the list is refreshed, the old rows should not stay visible while new data is being loaded.

When parsing each advert, the loop over the PicUrl array builds two parallel lists, listStringUrl and listStringLinkUrl, and passes both to AdverInfo. Right now a PicUrl is added only when it is non-empty. A LinkUrl is added only when it exists and is non-empty, and it is checked even when its PicUrl was skipped. So as soon as one entry lacks a link, the two lists shift against each other and index j no longer maps a picture to its link. The fix is to skip the whole entry when PicUrl is empty. Otherwise I add the URL and always add a link, falling back to an empty string when LinkUrl is missing or the lookup throws. Whatever consumes these lists probably has to treat an empty link as "no link", and that still needs a look.

In the refresh path, m_listAdverInfo is cleared but m_selectAdverAdapter is never told about it. I notify the adapter right after the clear so the ListView doesn't show stale rows. A test should parse an advert whose middle entry has no LinkUrl and check that both lists are the same length and correctly paired.